The floating damage and recovery numbers in Monster and PlayerSprite pass their anchor to drawing calls as a bare 17. Nobody can tell at a glance how the text is positioned. Replace the literal with the named Graphics anchor constants so the intent is readable. The on-screen placement of the numbers must stay exactly as it is.

In Monster's damage-text drawing, each drawNumberBlink call for images[0] gets the anchor as the integer 17. There is one call for each of the three floating offsets: centred, shifted left by 15, and shifted right by 15. In the MIDP Graphics API, TOP is 16 and HCENTER is 1, so 17 is just TOP | HCENTER. Writing Graphics.TOP | Graphics.HCENTER gives the same value and makes it obvious that the numbers hang horizontally centred from their top edge. I'm not adding a local constant because the standard names are already clear and used elsewhere.

Behaviour must not change, so I only replace the anchor argument. Coordinates, blink timers and the offset branches stay untouched. The same literal shows up in PlayerSprite for the HP and MP recovery signs and numbers and for its damage numbers, so I update those too. The later branches in both files, such as the images[1] critical-hit path, still need a check for remaining 17s. There is nothing new for a test to pin down beyond the numbers drawing in the same place as before.